Adding an address can get stuck in an endless loop of token refreshes. If the server keeps answering 401, even with a freshly refreshed token, the app refreshes and retries forever. It should refresh only once, then ask the user to sign in again.

Today a 401 from the add-address call reads the stored tokens with Utils.getTokenList(). If a RegisterDetail exists, it calls refreshToken with the token, the refresh token and all the form fields (title, city, detail, postal code, receiver name and mobile), and that call probably sends the request again. Nothing records that a refresh already happened. So if the retried request is also rejected, the same branch fires again, and a server that keeps refusing the token produces an endless refresh-and-retry cycle. The sign-in prompt in the else branch is never reached.

I'll add a tokenRefreshed field to the fragment. The 401 branch refreshes only when tokens exist and no refresh has been done yet, and it sets the flag before calling refreshToken. Any later 401 falls through to the existing isAdded()/getActivity() branch and the sign-in message. I'm giving each screen its own flag rather than a shared counter, and the same guard goes into the discounts, contact, rules and addresses screens and the address adapter. The addresses fragment and the adapter clear the flag on success. I won't clear it here, though whether this fragment needs that still deserves a look. A test should check that two 401s in a row lead to exactly one refresh and then the sign-in prompt.